When a newer version is available, the update dialog shows the version number, but the release notes area does not reliably take up a sensible share of the screen. It should span at least half the screen width so users can read what changed before deciding to update.

The account test brings up the update prompt and checks that it is a `VersionUpdateDialog` showing "2.1.0" in `tv_version`. It then dismisses it through `iv_cancel`. Nothing checks how the notes in `tv_content` are laid out, so a collapsed or narrow notes column would go unnoticed. The likely cause is in how the dialog's layout or window sizes that text view, which still needs a look. I'll fix it there rather than force a width from code.

I'll compare `tv_content`'s width against the settings activity's decor view instead of a fixed pixel value, so the check does not depend on screen density. The assertion requires twice the notes width to be strictly greater than the decor width, which also fails a zero-width view. The same pass adds size checks to other dialogs and rows. It also stops the "倒计时:" prefix from leaking into the hand-in time text, which a pattern match on `tv_time` pins down.